The pet's health record flows (weights, visits, vaccinations, medications, symptoms and reminders) each turn observed DAO rows into app types with their own inline mapping. The mapper names they call do not clearly match the records they produce, so it is hard to tell whether each list gets the right mapping. Meanwhile, the backup side's observed queries are moving to the shared MappingCollector. The health flows should go through that same shared mapping, so every observed query is mapped in one place. Each flow's element type and the pet summary built from them must stay the same.

Each extension on RecordRepository takes a DAO flow, such as noteDao.observeWeights or reminderDao.observeForPet, and applies kotlinx map over it to convert each row list with a call to EntityMappers. Some of the pairings are hard to read. Weights go through toDomainTag, visits through toDomainGoal, vaccinations through toDomainMedication, and medications through toDomainPet. The names are unclear, and a reader cannot tell whether the mapping fits the record without opening the mapper. PetLocalSource is dropping its own when-block of mappers and delegating to MappingCollector by kind number, so this file is now the odd one out.

I'll add a small generic helper next to PetLocalSource in app.backup. It takes a source flow and a MappingCollector kind and returns a typed Flow. I'll use it from all six functions. I won't reuse PetLocalSource itself, because that class translates its own kind scheme (0, 8, 12) and emits List<Any>. These functions need a typed Flow<List<X>> and want the collector's numbering directly. The health records take MappingCollector kinds 6 through 11: weights 6, medications 7, vaccinations 8, visits 9, symptoms 10 and reminders 11. I'll note that range in the file comment so the numbers aren't magic. With this, the EntityMappers and flow.map imports go away here.

The risk is that the helper casts unchecked to Flow<T>. A wrong kind number compiles fine and only fails when a consumer touches an element, probably with a ClassCastException somewhere downstream, such as in PetSummaryCollector's combine. So each kind must match both the DAO's row type and the declared domain type. MappingCollector also has to emit the mapped whole list per emission, as the old map did. That needs a look, since the helper simply forwards whatever it emits.

Tests should feed each DAO flow a known row and assert that every function emits a list of the declared type with the expected fields. That pins the kind numbers one by one, especially for visits and vaccinations, whose kinds are 9 and 8. One more test should check that the combined pet summary still updates when any one of its source flows emits.